The nested id-holding type inside ShortCourseWithLastContent can be read from a GraphQL response but cannot be written back. Other generated models now do both. It should serialize its __typename and id so the whole response model can round-trip through the normalized cache.

Right now the nested class inside ShortCourseWithLastContent only has a companion FIELDS array. It holds a string __typename and an id built with the raw ResponseField.CustomTypeField constructor, whose arguments put the conditions list before CustomScalarType.ID. Nothing writes the object out. Other models, such as Avatar, LannoZa, ShopSchool and the mutation data classes, are gaining marshaller() functions built on ResponseFieldMarshaller. A parent marshaller that reaches this object will probably need it to have one as well.

I'm switching the id field to ResponseField.forCustomType with the scalar type before the conditions. That matches the factory form used elsewhere. I'm also adding marshaller(), which writes FIELDS[0] as a string and casts FIELDS[1] to CustomTypeField for writeCustom. The index order has to stay aligned with FIELDS. A test should marshal an instance and check that the written __typename and id match, so that reading it back gives an equal value.